The Robolectric tests for 品质巡检 (200803) batches and the related 现场检查 (200102) suites carry "J-QS-n" numbers in their class Javadoc and as one-line Javadoc tags above each test. The numbers are opaque to anyone reading the tests. They duplicate what the descriptive method names and the Chinese summaries already say, and they have to be kept in step by hand. Readers should understand each suite from its own descriptions, without these labels.

In QIBatchTest the class comment lists the five areas it covers, each prefixed with a code from J-QS-1 to J-QS-5. Each of the five test methods then has a single-line Javadoc holding only its code. Examples are gridShowsTheCurrentBatchAsACheckItemTree and templatePickerShowsSingleAndCombinedGroupsAndSearches. The method names already state the behaviour under test, and the class comment's Chinese phrases (检查项树, 批次列表与切换, 批次详情, 新增/编辑批次, 选模板) already name the areas. The codes add nothing a reader can act on. They also tie the tests to an external numbering that has to be kept consistent by hand across several test classes.

I'll keep the Chinese descriptions in the class comment and drop only the code prefixes. The per-method comments hold nothing but the code, so I'll delete them entirely rather than replace them with prose that would just repeat the method names. Mapping codes to method names in some other form would keep the same maintenance burden, so I'm not doing that. The same cleanup belongs in SCBatchTest, SCQuestionTest, SCFlowTest and QIQuestionTest. Those files mention ranges such as J-QS-26..28 and J-QS-20/21, and the rewritten sentences still have to read naturally once the codes are gone. A search for any remaining "J-QS" in the test tree is also worth doing.

This touches comments only. Imports, annotations and test bodies stay exactly as they are. No new test is needed, and the existing suite should compile and pass unchanged.